The single-button dialog sizes its window with the bare literals -1, -1. A reader has to know Android internals to see that this means "fill the screen". The call should state its intent with the named layout constants, matching the cleanup of magic numbers across the app, and behave exactly as it does today.

In initViews, CommonSingleBtnDialog calls getWindow().setLayout(-1, -1) right after setContentView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen in both directions. The number just doesn't say so. CommonDialog carries the same call along with a comment explaining what -1 means. That comment suggests people keep tripping over it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The alternatives are adding a comment like CommonDialog's, or a local constant, but the framework's own name is clearer and can't drift. CommonDialog should get the same treatment so the two dialogs stay consistent. Its explanatory comment can then drop the mention of -1. Because the constant has the same value, runtime behaviour doesn't change, and no new test is needed beyond confirming the dialog still opens full-screen.